EcardCharge reports the "not logged in" condition using the bare numeric constant Constants.code8. Its query, submit and order-query paths all do this. A reader cannot tell what the code means without looking up the constants file, and the file does not match the named codes the services are meant to use. The not-logged-in result should use the descriptive name for the same value, so its meaning is plain.

Right now three public entry points in EcardCharge check LoginManager.getInstance().isLoggedIn() before doing anything. These are the query near the top of the file, submitCharge and queryOrder. On failure each one hands Constants.code8 to its callback, using dispatchResult, dispatchError or dispatchProgress respectively, along with the message "请先登录！", and then returns code8. The number works, but code8 reveals nothing about its meaning. Constants already defines CODE_NEED_LOGIN_ERR = 8, and its documentation is being reworded to name EcardCharge among the classes that use these named codes. So I'm switching all six references to CODE_NEED_LOGIN_ERR.

The value is 8 in both cases, so callers that compare against the returned integer or the dispatched code see no change. The message text, which dispatch method each path calls, and the early return before any field is touched all stay the same. I'm not deleting code8 from Constants, because other code may still refer to it and that needs a look first. A test should confirm that, when logged out, each of the three methods returns 8 and passes 8 to its listener, and that no state such as account changes.